The image-load failure reporter does not compile against the current logging and facade signatures. The extra-info map is built as nullable-valued, and the throwable is passed under a parameter name the logger no longer takes. Failure reports need to build and reach the logger again.

In ImageLoadReporter.report, the merged extra map is created as linkedMapOf<String, String?>. Every value put into it is non-null: safeScene, safeUrl, and throwable?.message.orEmpty(). ImageLoadFailureLogger.logFailure probably expects a non-nullable Map<String, String> now. The facade implementation, ImageLoadFailureReporterImpl, has also tightened url and extraInfo to non-null types. The call to logFailure still passes exception = throwable, but the logger's parameter is probably named error, so the named argument no longer resolves.

The fix is to declare the map as String to String and rename the argument. I don't want to add !! or filterValues casts, because no value going in can be null, so narrowing the type is honest. Deduplication through reportedKeys and the XLog.e call stay as they are. I still need to check other call sites of logFailure for the same rename. A test should report once with a throwable and once with null, and assert that the logger receives an empty error string rather than null.